In the Datasheet finder, the "Add. Desc." search field does not search the additional tariff description. It points at the Specific Code element instead. Searching by additional description, for example for "Arabica", does not match on the description that was typed. It should filter on the additional description itself.

In the `F_Datasheet` finder setup, every search field is registered with `addFinder_SearchFld` using a data path. The entry labelled "Add. Desc." is registered with the path `ds("TAR").ds("ADD").de("SPC")`. That looks like a copy of the Specific Code line above it, and "SPC" under ADD is probably not the element that holds the description. The mandatory-field checks refer to `TAR.ADD.DSC`, so the description lives in DSC. As things stand, this finder column either points at a non-existent element or searches the wrong value.

The fix is to change the element name to `de("DSC")` and leave the label and the String type as they are. I am not adding a second field, because the label already says what is intended. The test should check two things. First, that the finder's search fields include `TAR.ADD.DSC`. Second, that after saving a datasheet with "Arabica" in that field, the launcher command `find un.asyint.datasheet.D_Datasheet TAR.ADD.DSC=Arabica` returns exactly that row.